The visuals exchange test only checks that thumbnails (vignettes) come down from the head office. Two things the real head office also hands out go untested. A product photo whose name on the server is in upper case has to land on the tablet, in lower case, under the photo folder. The order-status icons have to come down as well, so that the order book shows the head office's 12 px status images in its status column. Without the test, a regression in either would go unnoticed.

Today the visuals test in TransmissionTest starts the exchange with the FTP password and writes two thumbnails, m1.jpg and m2.jpg, into the fake head office's VISUELS/vignette. It then runs transmettre and checks that they reach VISUELS/Articles/IMG/VIGNETTE on the device and are recorded in VDR_SYNCHRO_VISUELS. The photo channel and anything outside the article folders are never exercised.

The head office stub is changing alongside. The fake server now serves file names regardless of case, as the real one does. It copies the head office's own visuals from stubs/data/VISUELS into its root, and its configuration gains a fourth SYNCHRO line pulling cdestatut_*.png into the internal VISUELS folder. I want the test to pin both behaviours down. I write VISUELS/photo/M104MAR.jpg with two bytes on the server and expect VISUELS/Articles/IMG/PHOTO/m104mar.jpg on the device, with length 2. The length check proves the content came through, not just an empty file. The lower-case name on the device is the case-insensitive edge.

For the status icons, checking that the png files exist would not prove the app uses them. So I open CommandeCarnet through Robolectric, press btnRechercher, and take the first row of dataGridCommande through the row helper in OrdersTest. In that row I look up the view tagged CDE_STATUT and assert that its BitmapDrawable is 12 pixels wide. That size is the head office's icon, and it shows the grid picked up the downloaded image rather than a built-in resource. This probably relies on the seed data having at least one order. I also need to check that the OrdersTest click and rows helpers are reachable from this test.